The STNK photo upload step of the add-vehicle flow does not wire up properly. The module's STNK injector provider and the injector's `Dependencies` still expect the driver-profile repository type, while the generated factory now supplies a `BookingRepository3`. The repository type needs to line up at every link so the STNK screen builds and gets injected again.

Today `provideStnkInjector` in `AddVehicleModule` takes a `DriverProfileRepository` and hands it to the anonymous `STNKPhotoUploadScreenInjector.Dependencies` through `getDriverProfileRepository()`. The factory that calls this method now passes a `BookingRepository3` along with an `AnalyticsTracker5`. The tracker parameter already matches, but the repository parameter does not, so the call cannot compile. The DaggerSTNKPhotoUploadComponent now builds the presenter from `getDriverProfileRepository()`, so the return type of that getter has to be the same type too.

The other choice would be to keep `DriverProfileRepository` and adapt the factory. The factory and component have already moved to `BookingRepository3`, so the smaller fix is to switch the import, the parameter type and the getter's return type here. I keep the parameter name `driverProfileRepository` and the getter name so callers stay unchanged. The declaration of `getDriverProfileRepository()` in `STNKPhotoUploadScreenInjector.Dependencies` still needs a look to confirm it returns the same type. Nothing else in `DriverProfileRepository` should be used here. A test should build the STNK component and inject a `StnkCameraFragment`, checking that the presenter receives the exact `BookingRepository3` instance passed to the module.